On the product details screen, reloading the details (for example on refresh, or when the presenter fetches again) makes destinations, start cities, date stages, gallery pictures and trip pictures show up twice or more. Each load should show exactly what the latest response contains, with no entries left over from earlier loads, so the page stays correct however often it refreshes.

When details arrive, the presenter takes each list from the response (siteBoardDestinationList, startCityList, productDate, atlas, tripPics) and appends it with addAll into its member lists mDestinationList, mCityList, mProductDate, mAtlas and mTripPics. Those members are never emptied first. A second load therefore stacks new entries on top of the old ones. Both the joined destination and start-city strings and the lists handed to the view then hold duplicates. If a later response has a null list, the old data stays on screen instead of disappearing.

The fix is to clear each member list right before the null-checked addAll. I keep the same list instances rather than swapping in new ones, because the view may hold references to them, for example through an adapter. Clearing outside the null check makes a null field in the response mean "nothing". Other code that writes to these lists still needs a look. A test should run the details callback twice with the same response and check that each list and string comes out the same as after one load. It should also check that a second response with a null list leaves that list empty.